If the unit is powered on again, or diagnostic mode is started, while an earlier self-test, warm-up or diagnostic sequence still has steps waiting to run, those old steps still fire. They then mix with the new sequence and confuse the display and counters. Each start should begin from a clean state.

Today `powerOn()` and `startDiagnostic()` only cancel `glance_unit_off` on `handler3`. Then they reset visibility and flags and begin their own timed sequence. Anything already posted to `handel` by an earlier run stays queued. That probably includes the chained self-test, warm-up and diagnostic steps. When those steps fire, they act on the new session's views and counters. The doc comment on `powerOn()` says the counters start anew each time, and these leftovers break that. I will call `handel.removeCallbacksAndMessages(null)` at the top of both methods. The null token clears every runnable and message on that handler, so I do not have to list each runnable by name and risk missing one. I still need to check that nothing posted to `handel` is meant to outlive a restart.

While I am here, the loop in the setup code that seeds the default sensor preferences builds its own array of "three", "four", "seven" and "nine". I will loop over `SENSOR_KEYS` instead, after I confirm it holds those same four keys. A test should call `powerOn()` and then, before the looper runs, call `startDiagnostic()` or `powerOn()` again. It should then advance time and check that no step from the first sequence runs and that the counters restart from the beginning.